The room gift test for another user's gift playing its effect from the catalogue currently sets up its own gift catalogue state: it adds a catalogue prefix and suffix and appends a made-up gift before entering the room, and it never undoes any of it. That catalogue lives on the shared fake server, so this state can leak into other gift tests and make them depend on test order. The test should still prove that a picture-effect gift sent by another user plays in the room's gift engine, while leaving the shared catalogue as it found it.

Right now the test writes straight into `server.giftConfig` before anything else happens. It sets `typeIconPrefix` to a server URL and `typeIconSuffix` to ".gif", appends gift 50002 with `luxury: 3`, stores "50002.gif" in `server.effects`, marks external storage as mounted, and only then enters the room as "Watcher". The patron gets 10 money and sends gift 50002. None of these catalogue edits is reverted, so every later test that reads `giftList` or the prefix sees the extra gift and the altered fields.

I'd rather not build a private gift at all. The catalogue probably already has a suitable first entry, which I'll call `rose`. Its effect file name suggests its id is 40001. I take that entry as a `JsonObject`, give it `luxury` 3 so it counts as a picture effect fetched from the catalogue's `typeIconPrefix`, and put "40001.gif" into `server.effects`. I assume the fake server now sets up the prefix and suffix itself, so the test doesn't touch them. Those defaults live elsewhere and still need checking. Entering the room comes first, then mounting storage, so the catalogue change happens after entry. That only works if the luxury value is read when the gift is sent or played, not only when the room opens. I should confirm this against how the catalogue is loaded and cached.

The patron now needs enough money for the rose. I raise it to 30, which is probably at least its send price. The price itself needs checking in the catalogue. The message sends `giftId` 40001 to the room owner. The wait is the same as before: `GiftPlayCenter.getGLView()` must exist and share the room view's root view.

Cleanup matters most here. I wrap the user setup, the send and the wait in a try, and remove `luxury` from the rose in a finally. Then a timeout or failure doesn't leave the first gift marked as a picture effect for other tests. The leftover "40001.gif" entry in `server.effects` is probably harmless, but it is worth a look. The test still pins down that another user's picture gift reaches the room's GL view.